Tapping a share button can leave sharing disabled if the quote text is never delivered, because sharing is switched off before the text arrives. Separately, sharing via SMS crashes the screen on devices with no SMS app. Sharing should stay usable, and a missing SMS app should show an error instead of crashing.

In the share click handler, `isShareEnabled` is set to false before `viewModel.currentState.quateVikText.onLoad` is called. If that text never loads, or its callback never fires, the buttons stay disabled and sharing cannot be retried. I move the assignment into the `onLoad` callback, just before the `view.tag` dispatch, so sharing is only switched off once there is text to share. This has a cost. A second tap while the text is still pending is no longer blocked, so a test should cover what two quick taps do. I still need to check where the flag is set back to true.

The SMS path calls `startActivity` with an `ACTION_SENDTO` intent and nothing else. That throws `ActivityNotFoundException` when no app handles it. I wrap the call and route the failure to `shareIntentError()`, which is probably how the other share paths already report a missing app. That handler should be checked. I also need to make sure `ActivityNotFoundException` is imported. A test should confirm that on a device with no SMS app the error appears and nothing crashes.